The mod's test class checks registration, creative tabs and the orchid's cutout rendering, but nothing covers how the content behaves in play. Foods and drinks, their hunger values, stack handling, the speed boost from the soft drinks, picking oranges off the fruiting leaves, and what the blocks drop when broken can all regress without any test failing. The procedures' complaints about missing dependencies are not checked either. I want tests that pin down this behaviour, so that a change to an item, block or procedure that alters what a player experiences fails the build instead of reaching players.

The current tests load everything through StandInLauncher.load() and then only inspect static structure: which items sit in which tab, the tab icon, and the render layer of VanillaorchidBlock. None of them calls an item's use or finish-eating methods, a block's right-click handler, or a block's drop computation. So the gameplay facts the mod is built around go unchecked: lemon and orange restoring 4 hunger, butter 1, plain scone 3, the juices 3, the soup 5, sour milk 0, and the soft drinks applying speed. I want each of these as an assertion.

For food and drink I'll write one helper, eat, that looks up each named item in ForgeRegistries.ITEMS under the galactics_food_and_drinks namespace. For each item it checks the use action, then checks that canStartUsing on a fresh PlayerEntity is true only for drinks. That is the "drinks are always drinkable, food only when hungry" rule, and it probably holds because a new player starts full. Then it sets foodLevel to 10, finishes using a stack of two, and asserts both the new food level and that one item was consumed. Putting level and count in one string gives a single readable failure message. Eat items also get a check for a max stack size of 64. The helper returns the last player so the soft-drink test can ask whether the speed effect is active afterwards.

The procedures guard against missing dependencies by printing a message, probably to standard error, instead of throwing. To test that path I'll send System.err into a shared ByteArrayOutputStream. I redirect it after StandInLauncher.load(), so loader noise isn't mixed in. Calling LemonadeFoodEatenProcedure with an empty map should mention "dependency entity". Calling the orange-leaves procedure with only "x" should mention "dependency y", since y is the first key it lacks. The buffer is never cleared, so these are contains checks and don't depend on test order. That is loose but still catches a missing or renamed message.

For orange picking I'll build a World in the overworld dimension type and place OrangeTreeLeavesWithOrangesBlock at a fixed position. Then I right-click it with a new player on the main hand. I expect SUCCESS, the block to become Blocks.field_196642_W, which the test name calls oak leaves, and exactly one spawned entity. That entity should be an ItemEntity holding one OrangeItem at y 70.0 with a pickup delay of 10. As with the food checks, I compare these values as one list so a failure shows them all together.

For drops I'll call the block's drop method with an empty LootContext.Builder. Empty stacks are filtered out, and each remaining stack is printed as count plus the registry name with the 26-character "galactics_food_and_drinks:" prefix cut off. Salt ore should give 9 salt_dust. The salt ore block and the vanilla orchid should drop themselves. The fruiting orange leaves should drop nothing, since oranges come only from picking. This is meant to hold without loot table files, so it tests the block code's own drop logic.

No production code changes here, only the test class, plus a java.io import for the stream redirection. The names of the food-level field, the world's entity list and the pickup delay field need to line up with whatever the test environment exposes; I'll confirm those when the tests compile.